Every Robolectric screen test repeats the same setup and teardown. Each one starts a fake game server, points the app at it, sometimes clears app configs first, and stops the server afterwards. Each also carries its own helper that walks the nested fragment tree. Because of this duplication the tests drift apart; for example, only some of them clear configs. This setup should live in one shared place that every test reuses.

Right now ScratchTabTest has a @Before that calls AppConfigs.clearAll() and then GameServer.start().also { it.pointAppHere() }. It has an @After that calls server.stop(). It also has a private fragments() that recursively flattens home.supportFragmentManager and each child manager. RedeemTest, WebPageTest, LuckyWheelTest and EditUserInfoTest each repeat this with small differences. Some clear configs and some don't. Some walk fragments with an extension function and some with a local function. I'll move the server lifecycle into a JUnit rule, ServerRule, in the server package, and put the fragment walk into LaunchPath.fragments(home) next to the existing launch helpers.

I'm choosing a rule over a shared base class because the tests already differ in annotations like @GraphicsMode, and a rule composes without forcing inheritance. Each test keeps a `server` getter backed by the rule, so existing references to server keep compiling. Test-specific settings, such as RedeemTest's confValues, stay in a @Before. That only works if the rule starts the server before the @Before methods run, which a rule does. The rule should probably clear AppConfigs for everyone. That is a behaviour change for tests that didn't clear before, so I need to check that none of them relied on leftover configs. LaunchPath.fragments must keep the parent-before-children order, since callers pick the first match.